The scroll listener on the list dialog only controls image loading by casting Glide's request manager to an app-specific subclass and calling two short methods whose meaning is unclear. The wanted behaviour is plain: pause Glide requests while the list is dragged or settling, and resume them once it comes to rest. It should be written so a reader can see that at a glance, with no dependence on the app subclass.

Right now `onScrollStateChanged` checks `f.checkActivityValid()`, then casts `Glide.with(f.context)` to `GlideRequestManager`. On `SCROLL_STATE_IDLE` it calls `o()`, and on `DRAGGING` or `SETTLING` it calls `n()`. The header comment admits it only knows that "one method" and "another" are called. The intent is almost certainly to resume on idle and pause while moving. I plan to call the standard `RequestManager` methods `resumeRequests()` and `pauseRequests()` directly. That removes the cast and the `app.glide.GlideRequestManager` import. It also stops the listener breaking if `Glide.with` ever returns a plain `RequestManager`.

The activity-validity guard and the use of `f.context` stay as they are. `Glide.with` still rejects a destroyed activity, so the check is still needed on every state change. Before relying on this, I should confirm that `o()` and `n()` really map to resume and pause and add nothing extra. Other callers of those methods probably need the same clean-up. A test should scroll the list and assert that requests are paused while dragging or settling and resumed at idle. It should also check that nothing is called once the activity is invalid.